Several activities keep their data-binding object in a field with an arbitrary numbered name, such as binding17 in the course trial-viewing detail screen, binding95 in the exam-paper list, binding113 in study records and binding94 in settings. These names say nothing about what the field holds. They differ from screen to screen, and they make the code harder to read, search and review. Each activity's binding field should have one plain, consistent name. The renaming must not change any behaviour: layouts, player handling, tabs and lifecycle logic should work exactly as they do now.

In ActCourseShiKanDetailAct the layout binding is stored in a field called binding17. initViews receives an ActCourseDetailBinding parameter named binding, assigns it to binding17, and every other method reads through that field. That covers tab switching, showNormalLayout and hideAllViews, the list adapter setup, player sizing, the pause, resume, start and destroy handling of superPlayer, and the code that fills titleText, detailWebView and learnCountText once the course model loads. The number 17 tells a reader nothing. The sibling activities have the same problem with binding95, binding113 and binding94, so no two screens agree.

I want the field to be called binding in each of these activities. Unlike a suffix, that name is meaningful, and it matches the parameter name that initViews already uses. I considered a descriptive name per screen, but one uniform name is easier to find across files, and each class already pins the binding's type through its BaseActivity generic. So binding reads clearly everywhere.

The one trap is shadowing. Inside initViews the parameter is also named binding, so the assignment has to be written as this.binding = binding. The plain form would assign the parameter to itself and leave the field null, and every later access from initView, onResume and the rest would crash. ActShiJuanAct already uses the this-qualified form. ActStudyRecordCenterAct currently assigns without this, so it needs the qualifier. In the lines that follow inside initViews, such as initViewController(binding.content) or initViewController(binding.recyclerView), the name resolves to the parameter. That is the same object as the field, so the behaviour is unchanged.

Everything else is a straight rename of every read. I have to catch all of them, including the ones inside anonymous classes and lambdas. The KeItemAdapter click listener and the brightness observer do not shadow anything, so inside them binding resolves to the outer activity's field, just as binding17 did. The field reference binding.superPlayer.mDuration in reportWatchProgress also has to move. I should also check whether BaseActivity declares a protected member named binding. If it does, the new subclass field would hide it, which is legal but worth knowing, and it may mean the subclass field becomes redundant later. I am not removing the field now; that would be a larger change. Other activities beyond the four mentioned probably follow the same numbered pattern, and they should get the same treatment in the same pass so the convention really is consistent.

Some edge conditions stay intact. onDestroy still releases superPlayer and resets it only when the mode is not FLOAT. onPause still records pausedByUser from the PAUSE state. onResume still switches FLOAT back to WINDOW and re-applies the system UI flags in FULLSCREEN. Only the receiver name changes, never the conditions.

There is little to test at unit level, since this is a rename and compilation catches any missed reference. The risk that compilation will not catch is a missing this qualifier. An instrumentation or smoke test should open the course detail screen and check that the title and learn count populate. It should switch between the catalog and detail tabs, then pause and resume the activity without a NullPointerException. It should do the same for the exam-paper filter panel, the study-record date pickers and the settings screen.